Two test classes each keep their own private copy of a helper that counts how many Robolectric log lines for a tag contain some text. One copy hard-codes the tag. The counting should live in one shared place that any test can use with any tag, so the copies stop drifting apart.

Today `SlitherTaskTest` has a private static `logged(tag, text)`. `SGAdsDamDexTest` has a private `logged(text)` that always reads `AnalyseConstant.SGADSLOGTAG`. Both walk `ShadowLog.getLogsForTag` and count the messages that contain the text. The `Await` helper already holds the shared polling primitives, `until` and `idleFor`, and callers use the count inside `Await.until` conditions. So the counting belongs next to them as a public static `logged(String tag, String text)`. I keep the tag as an explicit parameter rather than the one-argument form, because the two tests query different tags.

`Await` then needs the `ShadowLog` import, and each test drops its private helper and its own `ShadowLog` import. `SGAdsDamDexTest` now passes `AnalyseConstant.SGADSLOGTAG` itself. The behaviour stays the same: it counts lines rather than occurrences, and it matches substrings. The existing assertions, such as exactly one "sign error", act as the check that the shared version counts the same way.